The Dagger provider factories return module results through `dagger.internal.i.d`, a helper whose name says nothing about what it does. Readers can't tell that the provided value is null-checked. Each provider should call a clearly named Dagger null-check, so the intent is readable.

`PublisherContractProvider.providePublisherContract` passes the result of `instance.provideBankLinkStateListener(contract)` to `i.d` before returning it. Many sibling providers do the same, among them the Segment, Handler, Moshi, OAuth, OkHttp client and home insurance contract providers. The name `i.d` is unclear. Its job is probably to reject a null returned by the `@Provides` method. I want `Preconditions.checkNotNullFromProvides`, which states that intent, and its failure message refers to the provides method.

I'm changing the import from `dagger.internal.i` to `dagger.internal.Preconditions` and leaving the returned value and method signature as they are. Fully qualified call sites in the other providers switch to the same named call, so no file mixes the two. Every remaining use of `dagger.internal.i` across the project still needs a search. A test should pin down two things: a non-null listener comes back unchanged, and a module returning null still fails at the provider rather than later.